Several Robolectric job test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. One waits until a view shows a given text. One clicks a view and returns the toast that follows. The copies drift in name and form: waitForText in one class, waitText in another, and some read through the window's decor view. Each new test class adds yet another copy. The earnings tests, like the others, should use one shared set of these helpers from the common test base, so that every job test reads, waits and checks toasts the same way.

In EarningsJobsTest there are three private statics. waitForText polls through waitFor until the TextView at an id equals an expected string. text returns a TextView's text as a String. clickForToast resets ShadowToast, clicks, and returns the result of waitForToast. WatchJobsTest, MapJobsTest, AccountJobsTest, HealthJobsTest, EducationJobsTest and FenceClockJobsTest each define some of the same things again. The bodies are nearly identical, but the names differ, because the earnings class says waitForText where the watch and map classes say waitText. Someone writing a new test has to copy one of these or guess which name to use.

The fix is to lift the helpers into JobTest, which every one of these classes already extends and which already provides click, waitFor and waitForToast. There I add three protected statics: text, waitText, and clickForToast. waitText is built on text, so the lookup lives in one place. I pick waitText over waitForText because more of the existing copies already use that name. That means the six call sites in EarningsJobsTest change from waitForText to waitText. The calls to text and clickForToast in this class keep their names and now resolve to the inherited methods. The ShadowToast import goes away here because nothing else in this file uses it. I leave the Callable and TextView imports alone, since the file still builds a Callable and casts to TextView in other places.

EducationJobsTest and FenceClockJobsTest need a closer look. Their Activity overload of text went through getWindow().getDecorView() rather than activity.findViewById. For an activity's content views the two should find the same view, so I drop their Activity overloads and let the base version serve. Their View overload stays, because callers pass plain views such as list rows. Overload resolution keeps working: an Activity argument goes to the inherited method and a View argument to the local one. MapJobsTest, WatchJobsTest, AccountJobsTest and HealthJobsTest simply lose their copies. I'll still need to go through each one for imports that become unused.

For visibility, a private static in a subclass would not compile beside the inherited method, and neither would a package-private static, since both are weaker than protected. So every copy has to be deleted, not left beside the base versions. That is why the cleanup covers all of these classes together rather than just the earnings one.

This is a pure refactor, so behaviour must not change. waitText still goes through waitFor, so the wait and timeout behaviour stays whatever waitFor does. clickForToast still resets ShadowToast before the click, so a stale toast from earlier in a test cannot satisfy the wait. The existing tests are the check. In the earnings flow that means the income showing "120.00" and then "20.00" after the transfer, the "转入话费金额需要大于等于50元" toast, and the recharge balance returning to "20.00" and then "120.00". All of these should pass unchanged, along with the watch, map, account, health, education and fence-clock suites that now inherit the helpers.

The same cleanup makes GridViewSim extend NewBaseAdapter, with the item layout taken from item_grid_text instead of a TextView built in code. That is separate from the test helpers, but it is the same kind of deduplication. Whatever test exercises the filter drawer probably still finds its items by R.id.item_text, which that layout needs to supply, and that still needs a look.